The data-binding classes for the order-return screens have names that don't match their layouts. The history layout activity_order_return_history is bound by a concrete class called ToolbarListBinding, and its base class drops the "Activity" prefix. The binding names should follow the layout names so people can find the class for a screen. Behaviour stays unchanged.

Today OrderReturnHistoryActivity inflates R.layout.activity_order_return_history with DataBindingUtil.setContentView. It casts the result to OrderReturnHistoryBindingBase, whose concrete subclass is ToolbarListBinding. That concrete name says nothing about which layout it binds. The base drops the "Activity" prefix that the layout name carries, and the details screen has the same pattern. I am renaming the base to ActivityOrderReturnHistoryBindingBase and the concrete class to ActivityOrderReturnHistoryBinding, which matches the usual rule of binding name from layout name. Fields, constructor arguments and the five binding slots stay as they are. I am doing the same for the details binding, using ActivityOrderReturnDetailsBindingBase. Renaming is better than adding a type alias or a second subclass, because only one set of names should remain.

In this activity only the import, the field type and the cast need updating. The recyclerView access stays valid because the field set is unchanged. Any other class that imports the old names, probably the binding mapper and any adapter that refers to them, still needs a check so the build doesn't break. A test should inflate the history layout and confirm that the cast to the renamed base succeeds and that recyclerView is non-null.